Processes found during a memory image scan do not show up in the process lists. Those lists display only processes that carry a source, and these records have none. Every process from a memory scan should be marked as coming from memory, so it appears in the process views alongside processes from other sources.

Right now, after flattenAndMergeProcessList merges the per-PID maps from the various memory plugins (pslist, getsids, cmdline, services, malfind, yara) into processMapList, the records carry no source information. The process lists show only entries that have a source, so everything from this scan gets filtered out. Since all of these processes come out of the memory image, the fix is to stamp each merged record with a SOURCE_INFO map whose SOURCE_TYPE is SourceInfo.SourceType.MEMORY. I want this right after the merge and before the existing comment about records being copied before defaults are added. That way the shared-service pass, which copies records, probably picks up the source too.

I use Map.of, which makes the nested map immutable. That should be fine as long as nothing downstream mutates SOURCE_INFO in place, but I still need to check that. I also need to confirm that whatever consumes SOURCE_INFO expects a map keyed by SOURCE_TYPE holding the enum's string form. A test should check that every record in the output carries SOURCE_INFO with a SOURCE_TYPE of MEMORY, and that records that are only produced by malfind or yara are included.